Text alignment on the EBT balance screen is expressed through `FontWeights`, a font-weight type, even though the parameter it fills is a text-alignment slot. This affects the card label, the heading, the subheading, the error message, the centred balance input and the key/value rows. A font-weight value in an alignment position is confusing to read, and it probably does not line up with what the Compose text APIs expect. These call sites should use Compose's real `TextAlign`, with the same alignment as today: start for labels, centre for the input, end for row values. Sibling screens need the same cleanup.

Right now every `TextComposable.text` call on this screen fills its alignment argument with something like `FontWeights.of(FontWeights.Companion.start())`. That argument is the one after the run of nulls and before the font size. The input field's `TextStyleFactory.copy` call passes `builder.center()` in its alignment slot, and the value call in the key/value row passes `FontWeights.of(builder.end())`. The row body also keeps `startAlign` as a local typed `FontWeights`. So an alignment is being modelled through a weight type. At best that is misleading. At worst the value does not match the `TextAlign` that Compose's `Text` and `TextStyle.copy` take, and the arguments would not compile or would carry the wrong meaning.

The fix is to build these values through the project's alignment helper, whose name, `t28`, is unclear. In the other screens, `t28.b.a()` already replaces `FontWeights.defaults.center()` and `FontWeights.b.a()` in the centred title and body styles. So `t28.b` is probably the companion holding the alignment constants, and `a()` is probably centre. Going by the one-to-one mapping of existing call sites, `f()` is probably start and `b()` is probably end. `t28.h(...)` probably wraps the raw constant into a `TextAlign` value for the `text` parameter. I'll confirm those three accessors against the helper before relying on them. A swapped start and end would be a quiet visual regression rather than a compile error.

I could keep `FontWeights` and rename methods on it, but that keeps a weight type carrying alignment. The sibling changes point the other way: `RopGlobalMessageKt` moves from `RowContentImpl`, `ColumnContent` and `StyledText.Builder` to Compose's own `RowScopeInstance`, `ColumnScopeInstance` and `AnnotatedString.Builder`. Aligning this file to the real Compose types matches that direction. It also lets me import `androidx.compose.ui.text.style.TextAlign` and type `startAlign` honestly. I'll keep a single `builder` local, now pointing at `t28.b`, in both places where the file hoists it. That way the heading, the subheading, the input style and the error text all reuse one reference, as they do today.

A few details need care. The `startAlign` local must change its declared type to `TextAlign`, not just its initialiser. I'll check that the key text call in that row still consumes it, since only the value call spells out its alignment inline. The input style must stay centred, and only the alignment argument of `copy` changes. The colour alpha switch between 1.0 and 0.4 on `state.isEnabled()` and the `16744446` default mask stay the same. The flag words passed to `text`, such as 63992, 65020, `styleFlags` and the `(i2 >> 6) & 14` shift, describe which arguments are defaulted or which slot an argument's change bits sit in. They do not describe the alignment value, so they stay as they are.

Beyond this file, `NextShipmentBanner` and `DeliveryFrequencyEmptyScheduleScreenKt` get the same centre replacement, and `RopGlobalMessageKt` finishes its move to Compose types, including `pushStyle(...toSpanStyle())` and `pop(styleIndex)`. I should search the project for any remaining `FontWeights.of(` or `FontWeights` alignment calls. Once nothing refers to the alignment accessors on `FontWeights`, it may be possible to drop them.

A test should pin down the visible alignment, not the helper names. The card label, heading, subheading and error text should render start-aligned. The balance input should be centred in both enabled and disabled states. In the key/value row, the key should be start-aligned and the value end-aligned. A screenshot test of the screen in its default, disabled and error states would cover this, or a semantics check on `text_field_tag` and the value test tag. Either one would catch a mix-up between the start and end accessors.